The period search screen no longer builds. It imports BaseActivity from a package that is no longer used. Its toolbar setup calls single-letter ActionBar methods (I, E, F, x, u) that do not describe what they do and do not line up with the names the shared code now uses. It also calls AppUtils and StringUtils helpers whose names differ from the shared ones. I want this screen to compile against the current shared classes and keep the toolbar title, white back arrow, bar colour and search-field hint exactly as they look today.

In its toolbar setup, SearchPeriodActivity does the following: it sets an HTML-wrapped title around periodTitle, tints the back icon white and installs it, enables the home button and the up arrow, and fills the bar with other_evaluations_1 after masking off the alpha byte. All of this goes through opaque calls: I, E, F, x and u. Later it styles the search field through AppUtils.styleSearchField and sets its hint through StringUtils.getText. The same cleanup is under way across sibling activities such as AddNotesActivity, DetailProductActivity and AwardsAssignActivity. Those now import app.activities.BaseActivity, call the standard ActionBar setters and use StringUtils.translate. This file falls out of step with them and stops compiling.

The fix is a rename, not a rewrite. I switch the import to app.activities.BaseActivity. I map I to setTitle, E to setHomeAsUpIndicator, F to setHomeButtonEnabled, x to setDisplayHomeAsUpEnabled and u to setBackgroundDrawable. This follows the pairing used in the sibling files, so the order of calls and their arguments stay the same. The hint lookup becomes StringUtils.translate, which is what the other screens call. For the search field I use AppUtils.styleEditText. I still need to confirm that it exists and styles the field the way styleSearchField did, because I can't see it from here. The encoded StringDecoder constants, the colour mask and the setStatusBarColor call all stay as they are.

The risk in this work is mapping a letter to the wrong setter. Swapping F and x would quietly change how the up arrow behaves. A test should check four things: the action bar shows the period title, the up indicator is the tinted ic_action_back, home-as-up is enabled, and the bar background colour equals other_evaluations_1 with full alpha. It should also check that the search field hint is the translated string. Other callers of the old helper names elsewhere in the project probably still need the same treatment.